The span-building methods in FontSizeUtil copy the TO_PX and TO_SP constants into throwaway locals (size1, size2) just to pass them to AbsoluteSizeSpan. That is clutter, and static analysis reports these variables as redundant. The same pattern of a local created only to be returned sits in several other classes. The wanted result is to drop the pointless temporaries so the code reads directly and the warnings go away, with the formatted text and its sizing behaving exactly as they do now.

In formatStringSpan and in the method that builds the plural skin-report count, the code formats the text and wraps it in a SpannableString. It then sets two AbsoluteSizeSpans with dip set to true. The first covers the number's characters from 0 to numStr.length(), and the second runs from there to ss.length(). Each size comes from a local that only holds TO_PX or TO_SP and is never used again. The fix is to pass the constants straight into the AbsoluteSizeSpan constructors. The span ranges, the dip flag and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. I could pull the two setSpan calls into a shared helper, because both methods are now nearly identical. But the goal here is only to remove redundant locals, and a helper would widen the change beyond that.

The same cleanup applies to the other classes that assign to a local and return it right away. In BorderReportUtils the hash result is returned directly. LegacyKeyManager does the same with the aesDecrypt result, BaseDBManager with setDatabaseResult, CrashInfoBuilder with the error string, and EasyCameraFactory with both create paths. CrashInfoBuilder's noinspection comment is no longer needed once its local goes. None of these edits changes evaluation order or exception flow, so I expect behaviour to be identical. A test should pin down that for a given numStr the result carries two AbsoluteSizeSpans, one with size TO_PX over the number and one with TO_SP over the rest, both with getDip() true. The plural variant should be checked the same way.